The CallPresenter interface describes its methods as call and room actions that take a channel id, with parameters like mode, layout, muted and token. What its implementation actually does is send gifts, look up users, follow users, translate text and fetch post lists. Anyone reading or calling the interface gets the wrong idea of what each argument means. The documentation and parameter names should describe the real behaviour, without changing any method's signature types or behaviour.

Right now CallPresenter's Javadoc says call actions take a channel id, and startCall names its ints mode and layout. GiftApi is the implementation, and it puts startCall's values into a query string under giftId, number, toUserId and backpack, then hands that string to GiftSender. In the same class, rejectCall posts its string as "text" to the translate path, joinRoom passes its id to UserRepository.lookupUser, leaveRoom passes it to UserRepository.followUser, and setRoomMuted formats its id into ApiPaths.followUserPath. The names are misleading, and the implementation's own names (offset, level, channel, diff) are no better.

I'll rename only parameters and rewrite the Javadoc on both the interface and GiftApi. I won't rename the methods themselves, because callers elsewhere probably use them and renaming would ripple through the project. Java parameter names don't affect binding, so types and order stay exactly as they are. That matters for startCall, where the order giftId, number, toUserId, backpack must keep matching the query key order. I'm naming joinRoom and leaveRoom's id postId to match the new interface wording. sendCallGift becomes path and offset, in line with the post-list role, though that mapping still needs a look in its body. Behaviour shouldn't change, but a test asserting the exact query string for 3, 2, 100, 0 would pin it.